The payment screens are hard to follow because the shared payment request object goes by different names in different fragments (payment, transaction, paymentTransactInfo). Many SDK types, callbacks and members also have unclear names such as a_2, c_2, yz or beN. We want consistent, descriptive names across the project, with no change in what a user sees or pays.

Today this fragment sorts the wallet list with EWalletNameComparator, which compares TransactionParams by ewallet_name. On a tap it resets paymentType from getmPaymentMethod() for the chosen wallet. When it launches QrCodeActivity, it takes key_ref_no from paymentTransactInfo.refNo. The sibling fragments now reach the same request object as paymentRequest, and the listener in PaymentSelectionFragment now has onPaymentResult and onShowResultDetail. So I am bringing this fragment in line with the renamed pieces. I read the ref number from paymentRequest, which is probably the base-class field the others now use. I read the wallet properties through what are probably TransactionParams' new accessor names, productCode and customerEmail.

I am renaming rather than adding adapters or aliases, so nothing keeps two names for one thing. The new wallet names do not obviously match their old meanings. I still need to check that productCode and customerEmail sit on the same fields as ewallet_name and getmPaymentMethod(), otherwise sort order or key_pay_type would shift. A test should pin down the wallet list order, and the key_pay_type and key_ref_no extras passed to QrCodeActivity for the wallet the user tapped.